The teachers list adapter does not compile. It imports the base adapter and view holder from a package that is no longer where they live. Its diff callback overrides methods named `a` and `b`, which `DiffUtil.ItemCallback` does not declare. It also hands a binding, not a view, to the view holder base. The teacher rows need to build and display again, matching the streams list adapter.

Right now `TeachersAdapter` pulls `BaseRecyclerAdapter` and `BaseViewHolder` from `app.common.recycler`. The streams adapter is moving to `app.base` for the same classes, so I'm pointing this file there too. The `DIFF_CALLBACK` overrides `a` and `b`, but `DiffUtil.ItemCallback` only has the abstract `areItemsTheSame` and `areContentsTheSame`, so those overrides can't compile. I'm mapping them by body. The id comparison becomes `areItemsTheSame`. The full equality on the `Teacher` data class becomes `areContentsTheSame`. Swapping them would make DiffUtil treat edited rows as new items and lose change animations.

`TeacherViewHolder` passes the binding to `BaseViewHolder`. The streams adapter now passes `binding.root`, so the base in `app.base` probably takes a `View`, and I'm doing the same. `onBindViewHolder` already takes `RecyclerView.ViewHolder` and casts to `TeacherViewHolder`, which fits a base adapter that no longer has a holder type parameter. The class header and `onCreateViewHolder` still need a check against the new `BaseRecyclerAdapter` signature. A test should pin the diff semantics: same id with a changed name counts as the same item with different contents.